The shared app utilities in this package do not build cleanly and are awkward to use from Java. `lifecycleHelper` and `lazyInstance` have no usable type. Java code wants to reach `showHome` as a plain field and to keep calling the utilities through the `AppUtilsKt` class. The utilities should compile and stay reachable from both Kotlin and Java under those names.

Right now `lifecycleHelper` is built as a bare `M_2()`, so the compiler probably cannot infer its type argument. I'll give it `Any?` so its type is stated. `lazyInstance` is declared as the result of `lazy(ElementBuilder(1))`, which makes it the `Lazy` holder itself rather than the value. Callers probably expect an `M_2<Boolean>`. Turning it into a `by` delegate exposes the value directly and keeps lazy creation. Because `ElementBuilder` doesn't pin the element type, the `lazy(...)` result needs an unchecked cast to `Lazy<M_2<Boolean>>`. I'll suppress that warning locally. A wrong type would only surface when the value is first read, so a test should touch `lazyInstance` and check it yields an `M_2`.

For Java, I'll fix the file facade name to `AppUtilsKt` with `@file:JvmName`. That way existing Java references keep working whatever the file is called. `showHome` gets `@JvmField` so Java can read and write it as a field instead of through a getter and setter. Any Java that calls `getShowHome` or `setShowHome` now needs a look, because those methods go away. The other `show*` flags keep their accessors.